The cache sync test swaps the singleton FileBox for a new one and never puts the old one back. The app's Picasso keeps using the previous box and its records, so later tests, like the new image handler test, see a mismatched repository. The test should leave that state as it found it.

Right now CacheSyncTest clears FileBox's static instance by reflection and builds a new box, the way MyApplication would, then waits on box.synced. After that the static instance points at the fresh box. But the app's Picasso was built against the previous box and its recorder, and RecordRepositoryHolder.instance probably now refers to the new box's recorder. So a later test that loads through PicassoHolder.picasso and then queries RecordRepositoryHolder.instance may read a different repository than the one Picasso writes to.

I'll wrap the blockingAwait in try/finally. In the finally block I set the instance field back to previous and set RecordRepositoryHolder.instance back to previous.recorder. The guard on previous != null covers a run where no box existed yet. The restore has to happen even if the await fails or times out, which is why it goes in finally. The rest of this test keeps reading from the local box, so putting the old instance back does not change what it asserts. The new image handler test relies on this restore: it reads records through RecordRepositoryHolder.instance after Picasso loads an image.